Three things in the Tapjoy video adapter leave callers with wrong or missing information. When reload runs before Tapjoy has finished connecting, only a log line appears and the caller never hears back, so its loading flow can hang. A failed content request puts the placement object's string form into the message where the error code belongs. The ready flag is cleared as soon as the show is posted, not when content is actually shown. The caller should always get an outcome, and messages should carry the real error code.

Right now reload checks Tapjoy.isConnected(). If it is connected, it builds the placement through onConnectSuccess() and requests content. If it is not, it only calls Logger.debug and returns. Nothing reaches the ReloadCallback, so a mediation layer that waits on onReloadError or a success event waits forever. I'll make the not-connected branch report onReloadError with code 6, the same code onRequestFailure already uses for load failures. The second argument is 0 because there is no SDK error code, the message repeats the log text, and getAdvertCode() identifies the adapter. The other adapters I'm updating (Tapjoy interstitial, Vungle) treat an uninitialized SDK the same way, so the codes stay consistent.

In onRequestFailure the message is built as "异常码： " + tjPlacement, which prints an object reference instead of a code. It should print tjError.code, matching the numeric argument.

In show, isReady = false runs right after the Runnable is posted, outside it. I'll move it inside the success branch, after showContent(). Then the flag clears only on a real show, and only once that Runnable has run. A second show posted before the first Runnable runs still finds isReady false, since both Runnables run in turn and the first clears the flag before the second reads it. The reverse case is gone: a show that fails because content is not ready no longer also consumes a flag that a later onContentReady would have set anyway.

Tests should pin down three things. Reload while disconnected yields exactly one onReloadError(6, 0, …). A request failure's message contains the numeric code. A show attempted after a successful show, with no new onContentReady, reports event 2 "未成功预加载".